When a member sets up autopay for a bill, the schedule that gets saved ignores what they chose on the setup screen. Whatever frequency they pick, the server keeps a monthly schedule. An e-mail reminder is always sent two days before, even if they left the reminder box unchecked or picked a different number of days. The saved schedule should follow the member's choices: the selected frequency, a reminder only when the box is checked, and the reminder lead time they selected. Otherwise the schedule the app shows later does not match what the member asked for.

Today the save handler in AutopaySetup builds the AutoPaySchedule with IntervalType.Monthly and a fixed reminder of true with 2.0 days. The comment there says this plainly: the frequency and reminder spinners only offer choices, and the save handler does not read either of them. The reminder checkbox has its own change listener, but its state never reaches the schedule either. The cause is simply that the handler hard-codes these values.

To fix it I take the interval from the frequency spinner by position, using IntervalType.values()[position]. This is only correct if the entries in autopay_frequency_array are in the same order as the IntervalType constants, so that needs checking. The test suggests position 1 is Weekly and maps to an IntervalType of 2, and the old Monthly at position 2 mapped to 4. That means the server's numbers are not the ordinals, and the enum probably serialises its own codes. The alternative is a mapping from the labels, but the order-based approach is simpler, and I'll write the required ordering into the comment. For the reminder, the send flag comes from mEmailReminder.isChecked(). The lead time is read from an integer array, autopay_email_reminder_days, whose entries sit at the same positions as the spinner labels in autopay_email_reminder_frequency. Keeping numbers out of the display strings avoids parsing text like "7 days before". That new resource has to be added next to the existing arrays, with exactly as many entries as the label array, or the lookup will go out of bounds.

There is one edge case. When the box is unchecked, the days value is still read from whatever the spinner shows. That is harmless because SendReminder is false. The amount stays at "10", and the first payment method is still used.

The test should pin down the user's choices all the way to the server. It selects Weekly and saves without the reminder, then asserts that SendReminder is false. It then checks the box, picks the third reminder option (7 days), and saves again. After that it asserts one kept schedule with IntervalType 2, SendReminder true and NotificationDays 7. The AutopayView summary should read "Weekly … E-mail reminder 7 days before." That second save should also confirm that saving again updates the existing schedule rather than adding a new one.